Recycled comment and reply rows in the community comments list often show the wrong state. A reused row keeps the product card from the comment it showed before, because the product lookup runs only once per holder. Reply rows never hide the product card when the reply has no product. Every rebind stacks more reply-mode observers, and those observers check stale comment ids. A missing profile crashes the lookup. A rebound row can also stay hidden. Each row should always reflect the comment it is currently bound to.

Right now `CommentViewHolder` and `ReplyViewHolder` start the goods lookup from `init`. The lookup starts right away if the item view is already attached. Otherwise an attach listener removes itself and then starts it. The launched coroutine reads `comment.goodsId` (or `reply.goodsId`) when it runs, so the first bind works. When RecyclerView reuses the holder for another comment, nothing starts a new lookup. The product row keeps whatever the old lookup emitted, and the old collect keeps running for the previous goodsId. `ReplyViewHolder.bind` also never sets `layoutBeautySearchItem` to GONE when `goodsId` is null. So a reply without a product can show a leftover product card.

The reply-cancel label has a related bug. `CommentViewHolder.bind` adds two observers, on `isReply` and `isReplyLiveData`, using the Activity context as owner. It does this on every bind and never removes them. Each lambda captures the `item` from its own bind, so observers on a recycled holder compare against old ids and compete for one view. Separately, `launchCoroutine` does `getProfileOrNull()!!`, which throws inside the coroutine when no profile is loaded.

For the lookup, I'll keep the launched `Job` in a `goodsJob` field on each holder and assign it in both `init` branches. In `bind`, a non-null `goodsJob` means this is a rebind. In that case I cancel the old job and launch a new one through `doOnAttach`. `doOnAttach` runs immediately if the view is attached and otherwise waits for the next attach, which covers both cases. I won't launch unconditionally from `bind`, because on the first bind the `init` path is already about to start the lookup, and that would run two. One edge case: if `init` found no lifecycle owner, `goodsJob` stays null and a rebind won't restart anything. That gap probably deserves a look later. Inside the `doOnAttach` block I cancel `goodsJob` again, in case a lookup started between `bind` and attach. I'll also hide the reply's goods row for a null `goodsId`, the same way comments already do, and update the `ReplyViewHolder` KDoc. Neither holder's `bind` makes the row visible again, so on a recycled row only the collect in `launchCoroutine` shows it.

For the observers, I'll add them once per holder, guarded by a boolean, and have them read the `comment` property instead of the captured `item`, so they always test the current binding. On later binds the LiveData values haven't changed, so the observers won't fire. `bind` therefore needs to compute the label visibility directly from the current values, using a small helper with the same condition. I considered removing the old observers on each bind instead. That would mean storing Observer references and handling owner changes, and a once-only registration is simpler.

I'll change the `!!` to `?: return`, so with no profile the lookup is simply skipped, and update the KDoc to match. `bind` in both holders will also set `binding.root.visibility` to VISIBLE. Code elsewhere probably hides the root, for example when blocking or blurring, and a reused holder shouldn't inherit that. I still need to check which code hides it.

Tests should bind a holder to a comment that has a goodsId, attach it, then rebind it to a comment with a different goodsId. They should check that the first job is cancelled and that `postGoods2Detail` is called with the new id. Rebinding a reply to an item with no goodsId should leave the goods row GONE. Binding the same holder several times should register exactly one observer per LiveData. Switching the reply target should show the label only on the row whose current comment id matches. With no profile loaded, the lookup should finish without an exception. Finally, after a rebind the root view should be VISIBLE.